The list item renderer's default factory, view-holder tag type and bind call use names that say nothing, or the wrong thing, about what they do. "AmountField" is reused for unrelated classes across the code base. Readers of list rendering can't tell what each piece is for. The names should describe their roles so the code is maintainable.

Today ListItemRenderer's constructor defaults adapterListItem to AmountField(), which is a factory of ItemViewSpec and has nothing to do with amounts. When binding, getView casts itemView.tag to ItemViewHolder<Any> and calls binder.bind(item). The same AmountField name also turns up elsewhere for a list-row presenter base class and a text-length watcher, so the name is overloaded and misleading. I want role-based names: ItemViewCreator for the default factory, RecyclingTag for the tag type that holds the binder, and accept for the binder's method.

This is a rename only. Behaviour has to stay the same. The cast still throws if the tag isn't the type createTag stored, and the comment above the cast names ItemViewHolder, so it probably needs updating too. Every declaration and call site has to move together: the factory class, the tag class and the binder interface method. A test should check that getView still binds the item through the stored tag and that a row works when reused.